The location binder stubs and proxies (callback, listener, device-orientation listener) are built on helper classes in a `t3` package whose purpose is unclear. They should sit on the standard Play services location binder helpers instead. The same transaction codes must still deliver `LocationResult`, `LocationAvailability` and `Location` across process boundaries.

Right now `LocationCallbackStub` extends `t3.o_2` and overrides a hook named `B`. It reads parcelables with `v_2.b`. Transaction 1 goes to `onLocationResult`, transaction 2 goes to `onLocationAvailability`, and any other code returns false. I'm moving the stub onto `zzb`, which takes the interface descriptor in its constructor, so I add a no-arg constructor that passes "com.google.android.gms.location.ILocationCallback". The dispatch hook becomes `zza` with the same signature. Decoding goes through `zzc.zza`, and I cast its result to the expected type. The code-to-method mapping and the false return for unknown codes stay exactly as they are. Retyping codes here is the one thing that could quietly break the wire format.

The listener and device-orientation stubs get the same treatment, each with its own descriptor. The device-orientation `zza` keeps its current body. The proxies move to `zza`. They probably have to write each call themselves: obtain the parcel, write the parcelable with `zzc.zzd`, and send it with codes 1 and 2, matching what the stubs decode. Other code that still refers to the `t3` helpers needs a look. A test should pass a `LocationResult`, a `LocationAvailability` and a `Location` through a proxy into a stub, and check that an unknown code returns false.